The members injector for MessageAttachmentsFragment is hard to read because three of its provider fields have names that have nothing to do with what they supply. The MessageRepository provider is called resultProvider, the MainThreadBus provider is viewProvider, and the AppSettingPermissionProvider provider is chatProvider. The class comment and inline comments exist only to warn readers about this. Anyone checking the wiring has to map each provider to its setter by hand, which invites mistakes. I want each provider to be named after the field it fills, so the code explains itself and the warning comments are no longer needed.

Today the injector holds one Provider per injected dependency, and injectMembers passes each provider's value to a static setter on MessageAttachmentsFragment. Most providers are named sensibly: user, userProvider, groupProvider, apiProvider, attachmentProvider. Three are not. resultProvider feeds setMessageProvider, viewProvider feeds setEventBus, and chatProvider feeds setSettingsProvider. The wiring is correct, but the names point to the wrong things. That is why the class Javadoc tells readers to check each setter rather than trust the name, and why the setters carry comments tracing the data from one name to another.

I'll rename the three fields to match the setter parameters and fragment fields they end up in: messageProvider, eventBusProvider and settingsProvider. These follow the pattern the sensible fields already use. I'll update their uses in injectMembers to match. Another option would be to keep the names and add more comments, but the comments are exactly the problem, so I'm not doing that. With the names fixed, I'll cut the Javadoc down to its first sentence, which notes that the class injects MessageAttachmentsFragment despite its own name. That oddity remains, because renaming the class would reach beyond this file. I'll also delete the three comments inside the setters, since they would now only restate the code.

These fields are private, so nothing outside the class can refer to them. The constructor or factory that assigns them is outside the hunks I'm editing, though, and it still needs a look to make sure every assignment uses the new names so the class compiles. Behaviour should not change: each setter still receives the same type from the same source. A test should inject a fragment with distinct mock values and check that messageProvider, eventBus and settingsProvider each hold the value from the matching provider. That check would catch any pair of providers accidentally swapped during the rename.